The font-size test opens an article by clicking a list row with a hard-coded id and waiting on the WebView itself. Other tests, such as the new article tests, need to open articles the same way. There should be one shared, reliable way to open an article from the Today list, so this setup stops being repeated and drifting between tests.

Right now FontSizeTest calls list.performItemClick on child 0 with the id 101. It then builds ViewArticleActivity from the next started intent and idles until the WebView has a last loadDataWithBaseURL. The id is hard-coded and the child view is passed in. None of this is checked: if no article screen was started, the test fails later with an unclear error. The article tests I'm adding need exactly these steps for row 1 as well.

So AppHarness gets a tap helper that clicks position p using list.getItemIdAtPosition(p), and an openArticle helper. openArticle fails clearly if the started intent isn't ViewArticleActivity. It advances the looper past the 500 ms delay before the request is posted, then waits for the WebView. FontSizeTest then only needs openArticle(a, 0) and the articleAbstractWebView lookup. Its font-size assertions (22, then 12 after the change) stay as they are.